The next-service card on the garage page is still written against the old forecast and service-status types. The rest of the page now describes the next service with the schedule result and health status, and the bike carries its distance unit under a different name. The card's constructor also asks for a different type for its state argument than the field it fills. The card should read the current next-service model and its health status, and it should format its odometer readings, remaining distance and due date the same way the rest of the app does, so it compiles and shows consistent figures.

The card takes a ServiceForecast and a ServiceStatus. From the forecast it reads the target, the tracksDistance flag and an ArrayList of tasks. If the target's interval is not negative, the title is next_service_title with a reading plus a unit. Otherwise it falls back to next_service_any. Below the title it shows the remaining distance as a magnitude, labelled unit_to_go or unit_overdue depending only on the sign, and a due line that reads due_on when the date is after today and due_since otherwise. Numbers go through sn2.d0, the date goes through sn2.g0, and the unit comes from bike.distanceUnit. The constructor declares its state parameter as lc, but the field it assigns is a t63, so the two do not agree.

The page has moved to other types. The bike's next service is a ScheduleResult, which has a milestone, a byOdometer flag, a remaining value, a due date and a names list. Health is a HealthStatus. The bike's unit is now bike.unit. The summary state the card receives is now a progress value that implements t63. So the constructor's state parameter should be t63 to match the field. That way the caller can pass the remembered progress straight in.

I'll keep the composable's structure and only change where each value comes from. The title reads it.milestone, and its reading comes from milestone.odometer. The distance flag comes from byOdometer, and the tasks come from names, held as a plain List, which lets the ArrayList import go. The no-distance test now uses the milestone's column field with the same sign rule. That name is unclear to me, so I still need to confirm that the field really is negative when there is no distance target. If it is not, the title would show a reading where it should say next_service_any. The overdue check compares against HealthStatus.OVERDUE. The tint rule stays as it is: remaining is negative, or the status is overdue.

For formatting, the card could keep calling sn2.d0 and sn2.g0. I'd rather use the shared CommonViews.formatNumber and formatDate. The card shows an odometer reading and a date next to other parts of the app, and one formatter for all of them keeps thousands separators and date styles the same. The unit label still goes through sn2.u0, now fed bike.unit. I'm not moving any of the begin/end group calls. The comment about keeping every c.b0 paired with c.r(false) still applies, and a type swap should not touch the group keys.

Other code has to move with this. Whatever builds NextServiceContent has to pass a ScheduleResult, a HealthStatus and the progress state. The label callback that turns task ids into names should fall back to the id itself when the labels map has no entry. I'll check every call site of the old forecast type before dropping it, because any leftover construction of the card with the old types will no longer compile.

A test should cover the edge cases the comments promise. With remaining equal to -250, the amount shows 250 with unit_overdue, and the tint applies. With a positive remaining but an OVERDUE status, the label still says to go, but the tint applies. A due date equal to today reads due_since with the tint. A milestone whose column is negative gives the next_service_any title. Another test should check that the title's reading and the due date come out in the shared formatter's style, and that a non-distance service shows no distance row.